The view-binding code in UnknownCallersPermissionDialog and several block-tab screens puts a non-null assertion (!!) after every findViewById call. Those results are already typed as non-null, so each assertion is redundant and adds compiler-warning noise. The calls should read as plain non-null lookups, and the dialog's title, message and button setup should keep working exactly as it does now.

In the dialog, the view-setup code picks a title and message for the two UnknownPermissionDialogType cases, BEFORE_ENABLED and AFTER_ENABLED. It then sets the OK button text, wires OK to onCancelClicked and wires the open-settings button to onOpenSettingsClicked. Every lookup goes through requireView().findViewById<T>(...) and ends in !!. With the AndroidX typings, findViewById<T> is seen from Kotlin as returning non-null T, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in BlockTabAdapter, BlockTabSectionAdapter's SectionViewHolder, the extension getters in UnknownCallersAdapter, BlockTabFragment and CustomBlockListActivity. I'm cleaning those up together so the project compiles without these warnings.

I considered switching to safe calls or the view-binding API, but that would change behaviour or pull in a larger refactor. Dropping the assertion keeps the code identical, apart from where an exception would come from if a lookup ever returned null; a null would probably still fail fast at the non-null boundary. I should confirm each ID really exists in the matching layout, because the assertion was the only explicit guard. A simple UI test should check that both dialog types show the right title and message strings, and that OK and open-settings still call their callbacks.